We have no analytics on the subscription cancel flow. We can't see which screens users reach, what they do on each one, or which reasons they pick before they cancel or decide to stay. We want an event for each step of that flow, recorded with the step, the action and the reason. We also want the existing free-limit and paywall-purchase events reachable through the same analytics facade, so callers have one place to log from.

Analytics2 is a static facade over a cached FirebaseAnalytics instance. Its user-property setter already checks that instance for null before using it, so nothing breaks if analytics was never initialized. I'll add a cancel-flow logger that follows the same guard. It builds a Bundle with "step", "action" and "reason" and logs one event, "subscription_cancel_flow". I chose one event with parameters over a separate event name per screen so the funnel can be sliced in one report. Before the user picks a reason, the reason is passed as an empty string rather than null, so the parameter is always present. That needs the android.os.Bundle import.

For the free-limit and purchase events I'm only adding thin pass-throughs to EventLogger.logEvent(int, String) and PaywallAnalytics.logPurchaseEvent. I'm not copying their logic, so behaviour stays in one place. I still need to check whether those classes handle a missing Firebase instance themselves. A test should confirm that nothing is logged when firebaseAnalytics is null, and that all three parameters arrive under the exact keys otherwise.